The app's entry point only watches the library folder. It never prepares the document file formats, so nothing it would later open could be upgraded. Old presets, device, modulator and module contents need the converters for every level of their format registered. Without those converters, a document written by an earlier version is read as if it were current. I want the app to set up each document file format once, with all of its converters registered, and to report how many formats it has at startup. Later file-opening code can then rely on that shared set.

Right now Main checks its single argument and goes straight to watchLibrary. It does no work on file formats at all. The format classes form a hierarchy: FloatFileFormat, then FloatDocumentRelatedFileFormat, then the abstract device-contents level, then the device, modulator and module formats. Control surface and curve formats sit beside that chain. Each level has its own add…Converters method, and those methods don't chain. So calling only the most specific one leaves the converters of the parent levels missing. That is the trap I have to avoid.

I'll add a lazily built, synchronized static fileFormats() that returns one cached list. Control surface and curve get addFloatFileFormatConverters plus their own method. The document-related instance and the three device-like formats get the two shared levels in a loop. Device, modulator and module then get the abstract device-contents level and their own level. Building the list on demand matters because registration is additive: running it twice would double the converters. Caching the list in one synchronized place guards against that. I could instead override the add methods so each calls super. That would change every format class, and the calls go against singletons other code may already touch, so keeping the explicit per-level calls in one spot is less invasive for now. The comment notes the setup lives here only until the document code opens files itself. main prints the count so startup shows the registration happened.

One edge case is that getInstance returns singletons. If other code also registers converters on them, counts would double, and that still needs a look. The list order matters too: document sits at index 2, and a test relies on that.

The tests should pin down several things. Repeated calls must return the same list, and there must be six formats. The converter counts per format come out as 0, 0, 186, 196, 190, 190, which shows each level ran exactly once. The device format should hold a single DeviceContentsUpgradeStep7. Upgrading a document through the document-related instance should apply only the converters newer than its upgrade_timestamp. At the exact timestamp the velocity stays unchanged, but the class-576 field is already cleared. One millisecond earlier, the multisample zone's velocity fix applies. The class-576 field cleanup does not depend on that; it already applies at the exact timestamp.